When moving types, the move refactoring collects edits for each scanned file by giving the edit collector a different set of types depending on which group the file falls in. Callers have to pick the right set by hand, which is easy to get wrong. Edit collection should work the same way for every file, with the collector itself applying the right filter, and the resulting edits should not change.

Right now each scanned file goes down one of three branches. Files in importedByAll call process with typesToImport. Files in javaIds call it with typesToImport_packageImportNeeded. Every other file calls it with dependentIds. The caller has to know which set goes with which group, and the same decision is probably repeated wherever the collector gets driven. I want the collector to hold that mapping, most likely decided from the compilation unit's file id against the same sets, so that every branch makes the same plain visit(compilationUnit) call.

I keep the three branches because checkVisibility still differs between them: the importedByAll branch checks against javaIds, the javaIds branch checks against importedByAll, and the last branch does not check at all. The collector's own lookup has to keep the same precedence as these branches. A file that is in both importedByAll and javaIds must still be treated as importedByAll, because that check comes first. I still need to confirm how the collector gets these sets, for example through its constructor or a setter, and update any other callers of process. A test should pin down that a file from each of the three groups gets exactly the edits it got before, including a file that belongs to both sets.